The view-binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't resolve against the real resources. The bindings should refer to IDs the standard way so they compile and bind correctly.

In ItemPartnerProductBinding, the bind logic walks a labeled `missingId` block. It sets `id` to `R.ViewIds.iv_cover`, then `iv_kind`, then `tv_added_info`, then `tv_title`, calling `ViewBindings.findChildViewById` for each one. It breaks out on the first null, so the error names the earliest missing view. The problem is the `R.ViewIds` qualifier. Android's generated R class puts view IDs in the nested `id` class, so the reference has to become `R.id.<name>`. I'm only changing that qualifier. The lookup order, the break-on-null flow and the ordering comment all stay as they are, which keeps the "earliest missing view is reported" behaviour.

The same qualifier shows up in other bindings: LayoutPartnerProductBinding, ItemHistoryExpiredBinding, ViewRateDetailsBinding, ViewNoConnectionBinding, ItemParkingDetailsBinding, LayoutHeaderAddressBinding, LayoutNoConnectionBinding and LayoutStepIndicatorBinding. They all need the same fix, and a project-wide search for `R.ViewIds` should catch any remaining ones. I'm not adding an alias class, because that would keep a nonstandard path alive. A test should inflate each layout and bind it successfully, and it should confirm that when a view is removed, the exception names the first missing ID in lookup order.